The anonymous listener callbacks in the H264Android activity use placeholder parameter names like arg0, arg2 and arg3. This makes the code hard to read, especially in the surface callback, where widthPixels and heightPixels are assigned from unnamed integers. The parameters should carry names that say what they mean, matching the Android interfaces. Behaviour must stay exactly the same.

In H264Android, the SeekBar.OnSeekBarChangeListener and SurfaceHolder.Callback implementations declare every parameter as argN. The only place this hurts is surfaceChanged: a reader has to know the positional order of the interface to see that arg2 is the width and arg3 the height copied into widthPixels and heightPixels under the lock. I'll rename them to the meanings the interfaces give them: bar, progress, fromUser for the seek bar callbacks, and holder, format, width, height for the surface callbacks. Java binds parameters by position, not name, so the method signatures and overrides stay identical and callers are unaffected.

I'm deliberately not reworking anything else here. The seek bar handlers still read seekBar.getProgress() instead of the passed-in bar, and onProgressChanged stays empty. The same argN cleanup applies to the onClick listeners in PicLoader, AddLocalDeviceActivity and AddRemoteDeviceActivity, renaming them to v, dialog and which, so I'll do those together for consistency. The one edge case is shadowing. None of the new names may collide with a field the bodies rely on. seekBar is distinct from bar, and widthPixels and heightPixels differ from width and height, so the assignments still reach the fields. No new test is needed beyond confirming that the build compiles and that seeking and surface resizing behave as before.